Two bugs in the TableRow table loader. First, after a save the loader still reports itself as modified, because it keeps comparing against the values it had before the save. Second, reloading with fewer rows keeps the table's old row selection, so a following remove acts on rows that no longer exist. Both should behave correctly.

Right now loadTCData clears the model by calling getDataVector().clear(). That empties the vector without firing any event, so the JTable never learns that its rows are gone. Its selection model still holds the old indices. With rows 0 to 1 selected and then a reload down to one row, removeRow works on a stale selection. Calling setRowCount(0) fires the proper removal event, and the table drops its selection along with the rows. tableRows is still cleared next to the model, so the two stay index-aligned.

The save path has the other bug. It creates a new TableRow or calls setProperties on the existing one, but it never updates rowData. So isModified, and probably later saves too, compare against values that are now out of date. I'll set rowData to newValues on both return paths, the create branch and the update branch, and only after each has succeeded. A failed create throws before that point, so its baseline stays as it was.

Tests should pin down two things. First, isModified() is false after saving. Second, selecting two rows, reloading with one row and then calling removeRow leaves a row count of 0.